When more than one active service-off window for the same bank covers the current time, it is not pinned down which window the lookup returns. It should return the window that began first, so callers get a predictable start date. A test should lock this in.

The reference data test already saves one active BankplusServiceOff for "B3B", starting a minute before now. It checks that getBankplusServiceOff("B3B", now) finds a record with that bank code. Nothing checks which record comes back when two active windows overlap now. That choice matters to callers who read the start date. The processor's query or in-memory selection probably has no stable ordering, so the result could depend on insertion or database order. I need to check how it picks among matches and, if needed, order by start date ascending so the earliest one wins.

The test should add a second active window for the same bank, starting two minutes before now. That makes it earlier than the existing one, and it is saved after it, so insertion order cannot make the check pass by accident. Comparing getStartDate().getTime() avoids mismatches between Date and Timestamp types. I should also confirm whether the processor caches its reference data, since a stale cache could hide the newly saved record.